The mode-switching adapter that shows filter options, catch-up EPG rows or category labels still extends the opaque base class f0_2, and its holder type is the equally unclear f1_2. Its overrides carry comments naming a CatchUpTabAdapter class that is not its parent. Readers cannot tell what contract the adapter fulfils, and the sibling adapters are moving to the standard RecyclerView adapter API. This one should do the same, so all list adapters share one recognisable base. The rows it shows in each of its three modes must stay exactly as they are.

Today MultiTypeAdapter2 extends f0_2 and imports f0_2 and f1_2 from b4. Its getItemCount, getItemId, onBindViewHolder and onCreateViewHolder already use the standard RecyclerView method names, and the bind and create methods take or return f1_2 as the holder type. The override comments say "b4.CatchUpTabAdapter", which does not match the declared parent, so they mislead. The adapters being converted alongside this one, such as EpgAdapter, MultiTypeAdapter, ChannelAddAdapter and PlaylistAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. That points to f0_2 and f1_2 standing for the RecyclerView adapter and its ViewHolder.

So I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in the onBindViewHolder and onCreateViewHolder signatures. I swap the b4 imports for androidx.recyclerview.widget.RecyclerView and correct the override comments. I choose the plain ViewHolder type argument over a narrower holder subtype because the three modes use different holders, and onBindViewHolder already casts per mode, for example to SimpleTextViewHolder in mode 0. Unlike PlaylistAdapter, the method names here already match, so nothing needs renaming. I should still check the bodies for short field names such as `.a` that might stand in for itemView.

The mode behaviour does not change. getItemCount still treats a null list as empty only in mode 1, and getItemId still returns the position in mode 2. The holder classes this file creates probably also subclass f1_2, and they must become RecyclerView.ViewHolder subclasses, or the casts and return types will not compile. Their files and any callers need a look. A test should build the adapter in each mode and check item counts and ids, for example that a null list gives 0 in mode 1, that ids equal positions in mode 2, and that creating and binding a holder in each mode gives the expected views.